Some callers write `isCircle = true` or `corner = 5` when loading an image into an ImageView. These calls do not compile, because the image-loading extension names those parameters `isCircleImage` and `rdp`. The naming should match how the rest of the app talks about it, which is isCircle and radius as in the data-binding attributes. Callers should be able to give the corner radius in dp under a readable name. There should also be a plain function form that takes the ImageView as an argument.

Right now `ImageView.setImageUrl` takes `isCircleImage` and `rdp`, then hands them on positionally to `ImgManager.showImg` together with the placeholder, centre-crop flag, corner type, `rely` and the `ay` callback. The new call sites use named arguments `isCircle` and `corner`, and those names do not exist. I rename `isCircleImage` to `isCircle` and `rdp` to `radius` in place, so the parameter order stays the same. That keeps positional callers such as the one passing a bitmap with `false, -1, radius` working.

Several names for the one radius are in use. I add `corner` (defaulting to `radius`) and `roundingRadiusDp` (defaulting to `corner`) as trailing parameters, and pass `roundingRadiusDp` to `showImg`. If a caller passes more than one, the later name wins. Because these go after `ay`, existing trailing-lambda calls for `ay` probably stop compiling, so I need to check for those.

I also add a top-level `setImageUrl(imageView, url, isCircle, placeHolder)` that delegates to the extension. A test should pin down that `corner = 5` and `radius = 5` each reach `showImg` as 5, and that `isCircle` is passed through.